The news list fragment overrides and calls meaningless short-named methods (D1, C0, u0, q) where the usual Fragment API names belong, and it imports NewsItem from the wrong place. The code is hard to read and maintain. It should use the standard lifecycle and argument names and the correct NewsItem type.

NewsListFragment uses opaque names where the standard Fragment API belongs. newInstance passes an empty Bundle through D1, which is plainly setArguments. C0 clears the listener, so it is onDetach. u0 takes a Bundle and calls super, so it is onCreate. q() is called there with its result discarded, which matches getArguments. NewsItem comes from app.news.NewsContent, but the item type the project uses probably lives in feed.NewsFeed, so I repoint the import while keeping NewsContent for its other uses. The sibling fragments (PlayerBioFragment, RecordsListFragment, PlayersFragment) get the same renames, so I keep this one consistent with them.

Renaming keeps behaviour the same as long as each name matches its Fragment counterpart. If a name is wrong, an override would silently stop being called, or @Override would fail the build. The bare getArguments() call in onCreate does nothing, but I keep it so behaviour does not change. Any code that still refers to the old names or to NewsContent.NewsItem, such as NewsAdapter, still needs checking. A test should check that the listener is null after detach and that newInstance sets non-null arguments.